The keyboard's shared settings and helpers sit in a class whose name suggests it only holds the user's word list. Screen size, the parallel-task switch and the dp-to-pixel helper all live there next to dictionary state, so it is hard to tell where a setting comes from or who owns it. The photo crop screen reads these values too. I want one clearly named home for keyboard-wide settings, with the crop screen reading from it, and no change in how cropping, overlay sizing or image saving behaves.

Right now the crop screen pulls everything shared from UserWordList. When it cuts the captured bitmap, it trims the crop rectangle's height by UserWordList.dpToPx(…, 20). It picks the parallel executor or the plain serial execute() for ImageSaveTask based on UserWordList.useThreadPool. It builds the overlay from UserWordList.screenWidth and screenHeight when both are positive, and otherwise falls back to the display-metric dimensions. None of that logic is wrong. The problem is where the state lives. A new KeyboardSettings class now holds these statics, including screenWidth, screenHeight and useParallelTasks, and its loadSettings fills screenHeight and screenWidth from the stored "UtilHs" and "UtilWs" preferences.

I could leave UserWordList in place and have it forward to the new class, but that is a trap for mutable statics. If any writer still sets the old field, the crop screen would read a stale zero and quietly take the fallback branch. So every reader moves to KeyboardSettings, and the old switch is renamed to useParallelTasks. Whatever sets that flag at startup, probably based on the API level, has to set the new name, or saving silently goes serial. The default is false, so the serial path is the safe outcome. The same goes for dpToPx: the new class probably needs to provide it with the same signature, and I still need to check that. The other screens and the keypad that use UserWordList need the same switch-over.

Edge cases stay as they are. If screen size is still 0×0 because loadSettings has not run, the display-metric branch handles it. The bitmap still has to contain the trimmed rectangle, or createBitmap throws. A test should load preferences and confirm the overlay and cropRect match the stored width and height. It should also confirm that save runs on the executor the flag selects, and that the Robolectric launcher still goes from splash through the keypad.